The two constructor parameters of HebeDeepLink.HandleGuestDeepLink are named `unauthorized` and `authorized`. That naming is confusing. It reads like a permission check rather than a choice between a guest and a signed-in user, and call sites such as settingsDeepLink are easy to misread or get backwards. The parameters should be renamed so each call site clearly says which destination a guest gets and which one a logged-in user gets, with no change in behaviour.

Right now every guest-sensitive deep-link factory passes two DashboardDeepLinkType values to HebeDeepLink.HandleGuestDeepLink through the named arguments `unauthorized` and `authorized`. For example, registerDeepLink and loginDeepLink send guests to Register or Login and signed-in users to Main. Settings, orders and profile do the reverse, sending guests to Main. The behaviour is fine, but "unauthorized/authorized" suggests access control. The doc comments talk about users who are already signed in, so the vocabulary does not match, and swapping the two arguments would not look wrong at a glance.

I'm renaming the parameters to `guestDeepLinkType` and `loggedInDeepLinkType`. These names match the class name HandleGuestDeepLink and state the type being passed. I'm keeping named arguments at every call site, not switching to positional ones, because the names carry the meaning here. I'm not splitting the class into separate types either, since the pairing itself is correct and only its labels mislead.

The rename also touches the HandleGuestDeepLink declaration, which is probably a data class inside HebeDeepLink. The code that resolves it, probably a `when` branch that checks login state and reads the properties, needs the same update, as do any tests or other factories that use the old names. The Kotlin compiler will flag any named-argument or property access I miss. Tests should pin down that registerDeepLink and loginDeepLink resolve to Register/Login for a guest and Main when logged in, and that settings, orders and profile resolve to Main for a guest and to their own screen when logged in.